The blog detail screen has fallen out of step with the shared code it depends on and no longer builds. The analytics agent, the application's login-user fields, the pull-to-refresh list, the blog, like, comment and author-info models, the JSON parser and the background task classes have all been renamed or reshaped. Sibling screens such as the blog list and the personal page are being moved to the new names at the same time. This screen needs the same treatment so that it compiles again. Comments, likes, follow, delete, reply notifications, refresh and sharing must keep working exactly as before.

Today this activity reaches into a lot of shared code by name. It imports the analytics agent from com.analytics.agent. It reads the current user through BaseApplication.loginUserId in most places, but through BaseApplication.getInstance().getUserId(), getNickname() and getAvatar() in others. It ends a pull-to-refresh with an unclearly named listView.j(). It reads model fields named likesCount, likeId on LikesItem, commentId, concernState, imageCount and imageKey. It also hands work to runnables such as BlogDetailLoadRunnable, LikesListRunnable, LikesPageRunnable, ConcernUserRunnable and BlogDeleteRunnable. Those names have moved in the shared code, so every one of these references now fails to resolve.

The cause is a project-wide rename, not a behaviour bug. The blog fragment and personal activity are being moved at the same time. They now import com.stats.agent.Analytics, call onRefreshComplete() on the pull-to-refresh list, and use BaseApplication.userId and BaseApplication.getCurrentUser(). I follow exactly the same conventions here so the screens stay consistent. Calls to the analytics agent keep their shape; only its package changes. The current user's id comes from BaseApplication.userId everywhere. That replaces both loginUserId and getInstance().getUserId(), so the comment-send path and the like-notification check stop mixing two sources. Nickname and avatar for notifications come from getCurrentUser().

The model and helper renames I apply one for one. BlogItem.likesCount becomes likeCount, imageCount becomes picNum and imageKey becomes picPath. LikesItem.likeId becomes id, Comment.commentId becomes id, and OtherUserInfo.concernState becomes isConcern. On the parser side, a sent comment is now parsed with parseCommentInfo, a like reply with parseBlogNotice, and author info with parseOtherUserInfo. The keyboard layout now takes addKeyboardListener, and the like button's animation is startLikeAnimation. The task classes also move. Blog info runs through BlogDetailCommentTask and the likes list through BlogDetailLoadTask. A like goes through BlogDetailPostTask, a follow through BlogDetailDeleteRunnable, and blog deletion through BlogDetailLoadRunnable. Several of these names read oddly against what they do. I want to confirm each one's constructor and its reply code against its class before relying on it, since a wrong mapping would still compile if the arguments happen to line up.

I consider adding thin compatibility shims in the shared classes so this file could stay untouched. I reject that. The other screens already use the new names directly, and keeping two vocabularies alive would invite exactly the mixing of user-id sources this screen already had.

Some edge cases are worth keeping intact. The concern check still treats only "0" as not-followed. The nearby comment still says concernState, so I should probably update its wording. A like still sets likeId twice from the returned item and bumps the count by one. The share image still uses the "_0.jpg" suffix when picNum is greater than 0, falling back to the site logo otherwise. Own-comment detection, the author-only delete menu, and the rule against notifying yourself all compare against the same userId now. Any other files still using loginUserId or the old model fields need a look too.

A test should pin down the following. The screen compiles against the new types. Both the comment load path and the last-page path (1016) call onRefreshComplete. A successful like copies item.id into blogItem.likeId and increments likeCount. The delete menu stays hidden when blogItem.userId differs from BaseApplication.userId. An author-info reply with isConcern "0" leaves the adapter unconcerned. Sharing a post with images builds its URL from picPath.